The bus event posted when a user confirms deleting an audio file is named `AudioFileHolder`. That reads like a plain data wrapper, not a delete request, so subscribers and posters are hard to understand. The event should be named for what it means: a request to delete this audio file.

Right now `FileMorePopup.onConfirm` posts `new AudioFileHolder(audioFile)`. Presenters such as `MainPageAudioListPresenter` and `AudioFormatPresenter` subscribe to that type and call `deleteAudioFile(event.getAudioFile())`. The class's own comment already says it means "delete this audio file", but the name hides that. A reader seeing `toFlowable(AudioFileHolder.class)` cannot tell that receiving one triggers a deletion. I'll rename the class to `DeleteAudioFileEvent` rather than adding a separate event class, because a second type would leave two classes carrying the same payload. The field, constructor argument and `getAudioFile()` stay the same.

The bus dispatches by class, so every poster and subscriber has to switch to the new type together. Any one left on the old name fails to compile, since the class no longer exists. In this presenter I only change the import, the `toFlowable` type, the `Consumer` type parameter and the `accept` parameter type. I'll also search the project for any other use of `AudioFileHolder`. A test should check that posting `DeleteAudioFileEvent` still reaches `deleteAudioFile` with the same `AudioFileBean`.